In FileTextReader, the method that reads a window of text ending at a given offset names its window start variable `temp`. That name hides what it holds and makes the clamping logic harder to follow. The variable should be named clearly, with no change in behaviour.

The read computes `offset - size` as the first byte of the window, clamps it to 0 when negative, and shrinks `size` when `size + temp` would run past `ownLength`. It then passes the value to `decode` as the starting position. The comment above already speaks of the window beginning at 0 near the start, but the variable is called `temp`, so a reader has to rebuild its meaning from the arithmetic. Renaming it to `start` makes the comment, both bounds checks and the `decode` call read directly.

This is a pure rename inside one method. The comparisons stay the same: `start < 0`, and `ownLength < size + start` leading to `size = (int)(ownLength - start)`. The exception handling around `decode` is untouched, and nothing outside the method refers to the local, so no other code needs to change. Existing tests for reading near offset 0 and near the end of the file should pass unchanged.